The scan adapter, CustomGridScan, keeps its list of File entries in a field and constructor parameter called imageLink. It holds folders and files, not image links, so anyone reading getView or getItem is misled about what the grid shows. The duration adapter has the same misleading name for its ItemDuration list. Each getView also builds a throwaway View that is overwritten at once, and changeColor goes through a pointless temporary. The names should say what the lists hold and the dead steps should go, with no change in behaviour.

Today CustomGridScan stores an ArrayList<File> in a final field named imageLink. getCount, getItem and getView all read from it: getView uses getName for the label and isDirectory to choose the folder icon. Nothing in this class treats the entries as images or links. The name seems to have been carried over from another adapter, since AdpaterDuration uses the same name for a list of ItemDuration. Renaming the field and the constructor parameter to files describes what the list actually holds.

The constructor's parameter order and types stay the same, so callers passing positional arguments are unaffected. It is still worth a quick search for any other reference to imageLink in these two classes. The field is private, so nothing outside can reach it. In AdpaterDuration I rename the field to durations and the constructor parameter to durationsSrc, in line with the existing style there.

While I'm in getView, the code creates a new View(mContext) and then immediately replaces it with the inflated layout. That allocation is dead, so I declare the variable directly from the inflate call. I do the same in both adapters. In changeColor, the local myDrawable is used only once, so I chain view.getDrawable().getCurrent() instead. Its behaviour is unchanged, including the throw when the view has no drawable, which the doc comment already describes. I am not trying to fix that here. The bm parameter stays unused, as before.

I leave the holder-as-field pattern, the unused manager and mInflater, and the icon sizing as they are, so this stays a pure rename and cleanup. A test only needs to show the adapters behave as before. getCount and getItem should return the list's size and elements. A directory entry should get the folder background. In the duration adapter, checked and unchecked items should still get their respective background colours when rows are recycled.